Visit timestamps come out as milliseconds since 2016-01-01 00:00:00, squeezed into an Int. Across many days that overflows, so times wrap negative and the sorted visit list ends up out of order. Timestamps should be whole seconds since that instant: non-negative and in chronological order.

Today each line is parsed with SimpleDateFormat in the default time zone. The timestamp is the parsed instant's getTime minus the start instant's getTime, in milliseconds, cast with toInt. An Int holds only about 24.8 days of milliseconds, so any visit later than that wraps. The values stop being monotonic, and the final sorted call, which probably orders by timestamp, gives nonsense. The input format only resolves to seconds anyway, so I divide the Long difference by 1000 before toInt. That loses nothing and leaves room for decades. Widening the field to Long would also stop the overflow, but it keeps a needless unit and changes the Visit type that other code uses. I also update the comment to say seconds.

Anything that reads timestamp as milliseconds still needs a look. The test should check that the visit with id 0 lands at exactly 86400, one day, which pins down the unit. It should also check that the first time is non-negative and that the list of times is already sorted.